The start-up test currently verifies only the stored preference defaults. It never checks that launching the main screen saves the device's Firebase messaging token. That token is needed for push notifications, so the test should confirm it is stored and matches Firebase's current token.

The test method in StartAndVersionTest currently checks preference state after start-up: blockApp is false, mahashi_ActionsDisplayAds is 3, and ThemeHelper.colorIndex is 3. It never launches MainActivity, so nothing covers whether the FCM token lands in AppPrefs. I want to extend this test rather than write a new one. The app and prefs state is already set up here, and an intent named next is already available to build MainActivity with.

Token retrieval is probably asynchronous. Asserting right after setup() would likely be flaky. So I build the activity with Robolectric, then use waitUntil until AppPrefs.getPrefs(app) contains "fcm_token". After that I compare the stored value with FirebaseInstanceId.getInstance().getToken(). Comparing against the live token, not a hard-coded string, keeps the test tied to whatever Firebase returns in the test environment. That only needs the FirebaseInstanceId import.